The names for selection kinds and answer factories in the survey and quiz model read inconsistently. Quizzes say "choice", questions mix "Choice" and "Question" suffixes, and the answer factory says nothing about returning an empty answer. Call sites should share one vocabulary so the code reads predictably.

In the quiz option adapter, onBindViewHolder picks the status icon from the quiz type. isMultipleChoice() draws checkbox bitmaps, and isSingleChoice() draws the radio bitmaps. Both are redrawn from the stored answer on every bind. Elsewhere, SurveyFragment calls question.isMultiChoice() and isTextQuestion(), so "multiple", "multi", "single" and the "Question" suffix all describe the same concepts. The predicates are being renamed to isMultiSelect(), isSingleSelect() and isText(), and SurveyAnswer2.create becomes createEmpty. Here I only switch the two calls, and the bitmap logic stays as it is.

I rename instead of adding aliases, because two names for one predicate would keep the drift alive. The compiler will catch any missed call site, but the other callers of the quiz and question types still need a check. A test should pin down that a multi-select quiz still shows checkboxes, a single-select quiz still shows radio icons, and the checked state follows isSelected.